When the title-only help browser hits a certificate error, it asks the user and loads the page anyway if they confirm. Pages whose certificate cannot be trusted should never load there, whatever the user taps. The browser should refuse the page outright, and the test should check this rather than check that the page goes ahead.

Today the WebViewActivity's web view client answers onReceivedSslError by asking the user. The existing test fakes an SslErrorHandler, calls Cloud.confirm(), and asserts that proceed() ran. So once a user agrees, the page loads. The wanted behaviour is a flat refusal: the client should call cancel() on the handler and never proceed(). I would rather drop the prompt than keep it and ignore the answer. Other paths in the client probably still need a look for the same prompt.

In the test I keep the Cloud.confirm() call on purpose. Even if some dialog still appears and is accepted, proceed() must not run. The fake handler now overrides both proceed() and cancel() and records each in a two-slot flag array. The test asserts that proceed stayed false and cancel became true, so a handler that does nothing cannot pass. The test name changes to match, and the history-back checks earlier in the test stay as they are.